Some job integrations misbehave when given a player's UUID string. Asking for a job level by UUID always gives 0, even for an online player at a higher level. Listing active jobs by UUID looks up the wrong offline player. Removing more levels than a player has resets the job, but then still tries to set it to a negative level. Separately, the `%RaindropQuests_eco_JOBNAME_TOKENS_USED%` placeholder does not show the tokens-used statistic. These calls should find the right player, leave a reset job at its reset state, and show the real tokens-used value.

The string-taking methods in the EcoJobs implementation take a `uuid` parameter but pass it straight to `Bukkit.getPlayer(String)` and `Bukkit.getOfflinePlayer(String)`. Those overloads match on player name, not UUID. So `getJobLevel(String, String)` never finds an online player and returns 0. The active-jobs method resolves an offline player by a "name" that is really a UUID string, so it returns that wrong player's jobs. The fix is to parse the string with `UUID.fromString` and call the UUID overloads in all three places. Adding a name fallback would make it unclear what the parameter means.

One edge case: `UUID.fromString` throws `IllegalArgumentException` on a malformed string, where today such a string quietly gives 0. The comment about a string that resolves to no online player still holds for well-formed UUIDs of offline players. Callers probably pass real UUIDs, but I should check how these methods are invoked.

In the level-removal method, when the current level minus `levels` is below zero, the code calls `EcoJobsAPI.resetJob` and then falls through to `setJobLevel` with that negative value. That undoes or corrupts the reset. Returning right after the reset is the smallest fix and keeps the non-underflow path as it is.

The tokens-used placeholder builds its statistic key as `params[1] + "TOKENS_USED"`. That puts no separator after the job id and keeps the job's case as typed. Changing the key to `params[1].toUpperCase() + "_USED"` probably matches how the statistic is recorded, but I need to confirm against the code that increments it. The key should not depend on how the placeholder's job segment is capitalised.

Tests should check four things:
- `getJobLevel` with an online player's UUID string returns their real level.
- Active jobs for an offline player's UUID return that player's jobs.
- Removing more levels than held leaves the job reset with no further set call.
- The placeholder reads the expected statistic key.